Screens that show images through the shared Fresco helper can load files and remote addresses, but they cannot easily display one of the app's own drawables or an in-memory bitmap, such as a captured or generated picture. Callers want both kinds of image as URIs, so the same drawee and ImageView code paths can show them without special cases in each screen.

FrescoImageUtil currently builds an ImageRequestBuilder from a URI, optionally with ResizeOptions, and sets a new controller on the drawee view. Anything that isn't already a file or remote URI has no route in. The new AI camera screens probably need to show bundled placeholders and bitmaps produced at runtime. For drawables I can use an android.resource:// URI built from the package name and resource id, which both Fresco and a plain ImageView resolve. That needs a Context. The helper has no Context argument today, so I'll take the application context from OauthApplicationLike.getOauthApplicationContext() and leave the existing call sites alone.

A Bitmap can't be turned into a URI directly, so I'll write it as a PNG into getCacheDir() and return Uri.fromFile. Using System.nanoTime() in the file name keeps two calls from overwriting each other. An IOException while opening or closing the stream returns Uri.EMPTY, not null. Callers can hand that straight to the loader, which should show nothing instead of crashing. The cache files are never cleaned up here, and that still needs a look. A test should check three things: the resource URI carries the package and id, a saved bitmap decodes back from the returned file, and a failure to open the file gives Uri.EMPTY.